Today the COCINA kitchen dialog does not do its job on the order screen. Picking a course such as ENTRANTES or SEGUNDOS does not attach that course to the order lines, so it is never stored with them. Pressing "Marcha seg" does not send the account's unsent lines to the kitchen either. Waiters need to set the course for the dishes they are about to ring in and have it saved with those lines. Then they need "Marcha seg" to actually fire the lines to the kitchen printer as a COMANDA.

The result listener for the kitchen dialog still works on old members of pendientes. They are pendingRows with waiting, selectedIndex, selectedText and mode, plus choices and listView. The rest of the screen now keeps its order in orderLines. A line there has selected, kitchenGroup, kitchenGroupName and lineId, the course labels sit in courseNames, and the list widget is linesList. So assigning a course only touches rows that the screen no longer shows or saves. The "1" result also calls screen.applyCode("0") instead of dispatching anything. My guess is that this sends nothing to the kitchen, though I should check what applyCode does.

I'll point the listener at orderLines. For each line marked selected, I clear the mark, set kitchenGroup to idx, and set kitchenGroupName from courseNames. When idx is -2, the name becomes empty. The existing try/catch still absorbs an index outside courseNames. A line with a nonzero lineId already exists in the database, so it goes through refreshRow to save the new course. The "1" branch should call pendientes.sendToKitchen(). The lastSelected branch stays as it is.

New lines need to pick up the current course too. When a line is built, it takes lastSelected as its kitchenGroup, and its name only when the index is within courseNames. The save path has to write kitchenGroup to ORDENPLATO on both INSERT and UPDATE, and the UPDATE parameter positions move to make room. KitchenDialog's selection loop moves to orderLines as well.

A test should set courseNames and choose SEGUNDOS before selling. It then checks that both sold lines have ORDENPLATO = 2, presses "Marcha seg", and expects one COMANDA job at the printer. Resetting lastSelected in teardown keeps tests independent of each other.